The dialogue box class is called `Battle`, even though it has nothing to do with combat. It shows a speaker's name, an optional portrait animation and segmented coloured text. The name misleads anyone reading the talk scripts or the tests that check dialogue. Rename it so that it says what it is, and make the script tests refer to it under that name.

The dialogue menu that `TalkEvent` builds and places in `Globals.game.scene.menu` is the class `Battle`. Its own comment calls it a dialog box that shows the speaker's name, a portrait and coloured text. In the script tests, every mention of it reads like combat code: the `firstLine` helper, the cast after `talk1.dat` starts, the `speech()` wait check, and the local that holds the result of `speech()`. That confuses anyone who reads them. This belongs to a broader naming cleanup. `LayerManager` is becoming a screen manager, the system menu types are being renamed, and `ProgressBar` is turning into a scroll bar. I am giving the dialogue class a name that matches its role, and `SpeechBox` fits.

This is a pure rename, so nothing about behaviour should move. The fields the tests read, `text`, `lineLengths`, `prompt` and `drawnLine`, stay as they are. So does the constructor signature. In the test file the parameter type of `firstLine`, the return type of `speech()`, the `instanceof` check and the casts all switch to the new type. The class file itself moves, and `TalkEvent` constructs the renamed type. Any other callers in the project still need a search so nothing keeps the old name. The existing tests already pin this down: they assert the prompt "老者:" and the first line "年轻人，你可算来了。". If they pass unchanged, the rename preserved behaviour.